Recitation in the app is currently just an audio recording, with nothing that checks whether the user recited the poem correctly. We want a recite flow that does this check. The user picks a literary work, and before any recording starts they must have recording and storage permission. The app then uses speech recognition to compare what was said against the title, dynasty, author and content of the work. The result should show the recited text laid out like the poem, with every mistaken character in red. This gives reciters immediate feedback on exactly where they went wrong.

The existing write tests cover recording and committing audio posts through RecordAudioActivity and CommitAudioActivity. There is no screen that listens to a recitation and checks it against the chosen work. A user can record "床前明月光疑是地上双" and nothing tells them that "双" should be "霜". The new ReciteAudioActivity should reuse the same gestures as the recording screen. Tapping record_ctrl_icon with no work selected toasts "请选择文学作品". Tapping poetry_detail_layout starts a picker that returns a "work" extra with result code 11. Without permissions the toast is "请开启手机录音及存储权限".

For recognition I plan to go through the Baidu MyRecognizer wrapper rather than roll my own audio handling. The test needs a deterministic transcript, so MyRecognizer probably needs a static setSpeech hook. When that hook is set, recognition returns the injected string, and passing null restores normal behaviour. That seam in the recognizer is simpler than mocking the whole Baidu SDK.

The comparison has to ignore punctuation and line breaks, because speech output has neither. I'll build the reference as title, dynasty, author and content with punctuation stripped, then align the transcript against it character by character. The displayed text comes from the original layout: title, then "唐·李白", then the content split after each "，" and "。", each on its own line with a trailing newline. Recognized characters are substituted in, and each mismatched character gets its own ForegroundColorSpan. Punctuation and the "·" separator come from the work, not the speech, so they never count as errors. I still need to check how length differences behave; a shorter transcript should probably mark the missing characters rather than crash.

The test needs to pin down the ordering of the three taps: first the missing-work toast, then the permission toast, then success after permissions are granted. It also needs to check the exact rendered string "静夜思\n唐·李白\n床前明月光，\n疑是地上双。\n". There must be exactly one red span, and it must cover "双". Resetting setSpeech to null afterwards keeps the static state from leaking into other tests.